Several things go wrong in the main activity. When the app is already open and a new deep link arrives, such as an unlock link, the activity keeps acting on the old launch intent, so the new link is ignored once the app resumes. If an asset pack download fails or is canceled, the progress dialog stays on screen and blocks the app. Background music calls from the web page can touch the player from the wrong thread, or when no player exists. All three should behave reliably.

In `onNewIntent` the activity calls super and then inspects the incoming intent's extras, but it never replaces the stored intent. Any later code that reads `getIntent()`, probably the resume path that handles unlock links, still sees the original launch intent. So a second link delivered while the app is paused does nothing. Calling `setIntent( intent )` right after super makes the newest link the one the rest of the lifecycle reads. The deep link test should pause the activity, deliver a new VIEW intent carrying an unlock parameter, resume it, idle the main looper, and assert that the matching asset URL is loaded into the WebView. Separately, the deep link handler needs to return early when the link data has no link. Otherwise it dereferences a null `deepLink` when it logs.

`bgm_start` and `bgm_stop` are `@JavascriptInterface` methods, so they run on the WebView's bridge thread, not the main thread. They call `bgmPlayer` directly and assume it is non-null. I wrap both bodies in `runOnUiThread` so the MediaPlayer is only used on the UI thread, alongside the lifecycle code that probably creates and releases it. Inside the runnable I check for null, because the player may already be gone by the time the runnable runs. The start and stop logic itself, including setting `bgmStarted`, stays the same.

In the asset pack status listener, the FAILED and CANCELED cases only log, so `downloadDialog` stays visible. Each case should dismiss the dialog if it is showing. The asset pack test for the FAILED path should assert that the dialog is no longer showing, next to its existing checks on the asset path and the fallback index page.